Layout-coordinate values still flow through a local LayoutContext type in PreferenceValueSetter and its neighbours. The values that actually arrive are Compose LayoutCoordinates. The casts and signatures should use LayoutCoordinates consistently, so that these callbacks, pointer nodes and bounds helpers type-check and interoperate with the Compose layout API.

In PreferenceValueSetter, setterType picks a branch, and each branch casts input to its own type before passing it to t.setValue. Case 3 casts to LayoutContext. So does the default branch, which by its comment behaves like case 3. What gets stored is a layout-coordinates value, so the cast should be LayoutCoordinates, imported from androidx.compose.ui.layout. I keep both branches in step so the default still matches case 3 exactly. Nothing else in the switch changes, and an input of the wrong type still fails the cast as the class comment describes.

This cannot be done in one file. The same type appears elsewhere: CampusSheetOrigin.dispatchReturn, the ToggleStateLambda and StateUpdater bounds branches, LocalToScreenAction, DeferredAction6 case 27, ActionHandler2 case 13, the PointerInputNode.processPointerInput override, the BindingTracker owner field and constructor, NodeResolver, and ComposeHelpers.transformBounds. They all need the same type so the overrides and assignments line up. Any remaining LayoutContext uses still need a look. A test should pass a real LayoutCoordinates into setterType 3 and into an unlisted setterType, and check that setValue receives it.